The live and playback screens show the stream address with ImgUtils.getUrl applied to it, as if it were a stored image path. The play URL is already complete, so the screen can show a wrong address. It should show the play URL exactly as the intent passes it.

In TCAudienceActivity the live_url TextView gets ImgUtils.getUrl(intent.getStringExtra("play_url")). That helper is for cover images, where the existing comment says cover_pic arrives as a stored path from some callers and as a full URL from others. The play URL is not an image path, so sending it through an image-URL helper is the wrong treatment. It can alter the text the user reads. The fix is to set the extra directly. I keep getUrl on cover_pic, because the comment explains why that one needs it.

TCPlaybackActivity has the same call on live_url, so it gets the same fix. Its only remaining use of ImgUtils is that call, so its import goes away too. TCAudienceActivity still uses ImgUtils for the cover, so its import stays. A test should check that live_url shows the play_url extra unchanged in both activities, and that the cover still loads from both a stored path and a full URL.